When a todo reminder notification is tapped, its own notification is cancelled, but the group summary notification can stay in the shade even when no reminders remain under it. Opening a reminder should also clear the summary once it is no longer needed.

FakeActivity reads TODO_NOTIFICATION_ID from its intent. When the id is non-zero, it logs a message built with LazyKt.concat and cancels that notification through CoroutineBuilders.cancelNotification. It then calls CoroutineBuilders.handleIntent(this), which probably does not deal with the group summary. ReminderHelper already cancels the item's own notification first and then the group summary, so the summary is judged on what is left. I want the activity to follow the same order by calling the existing TodoReminderWorker companion helper, cancelGroupSummaryNotificationIfNeeded, right after the item is cancelled, instead of copying that logic here. While I am here, I will build the log message with plain string concatenation and drop the LazyKt import.

The summary call sits outside the non-zero check, so it still runs when no notification id is passed. That case is acceptable because the helper only acts "if needed". The early return when TODO_ID is -1 comes after the summary call, so the cleanup happens either way. A test should check three things. With sibling reminders still showing, the summary stays. Tapping the last remaining reminder removes both its notification and the summary. Launching with id 0 cancels nothing it shouldn't.